Fetching the AirBest config can hang indefinitely when the server accepts the connection but then stalls, because only connecting is time-limited. The email field is also never read correctly: the parser looks for an opening tag that does not match the `<email>…</email>` format the config uses. Cleanup after a failed fetch can also fail silently without disconnecting. All three should be fixed so config loading is bounded in time and fills in the email value.

`getAirBestConfig` opens the connection and sets a connect timeout of 5000 + 1000 * 1 ms, but no read timeout. A server that accepts the socket and then sends nothing blocks the read forever. I'll set the same value as the read timeout and update the comment so it covers both. The email lookup passes "<e-mail>" as the opening tag and "</email>" as the closing one, so it can't match the config format. Since the outer catch swallows failures, email and every field after it probably keep their old values. Using "<email>" fixes that. The config test's fixture changes to `<email>3</email>` to match.

In the finally block, the code calls `conn.getInputStream().close()` before `disconnect()`, both inside one try. If the request failed, `getInputStream()` can throw again, or even retry, and the IOException skips `disconnect()` entirely. The reader is already closed just before this, so calling `disconnect()` alone is enough.

The test should check that email comes out as "3". It should also pin the behaviour with the unclosed `<share>` tag, where later fields probably keep their old values.